Tapping "补录运单" on the Scan tab swaps the tab's own cards for the supplementary waybill page, and after "提交补录" succeeds the user is left on that page with only the "补录运单已创建：…" message. The new waybill should instead be opened so its progress ("操作进度") can be seen and worked on. The supplementary page belongs with orders: the entry should take the user to the Orders tab, and a successful submission should open the created order there. The supplementary page's album picking, its empty-number refusal and its repeat-scan handling also need test coverage.

Today the Scan tab's content function checks the view model's isOrderCategoryPage. When it is raised, it renders supplementaryWaybill in place of the camera card. It also skips the album button, the manual IdCardUploadCard and the "补录运单" entry. The entry itself is a StateSetAction that only raises that flag, so the page lives inside the Scan tab. Nothing moves the user to the Orders tab after creation, so the created waybill stays out of sight. The existing test ends at the "补录运单已创建：FD20250601001-B1" message.

Moving the page is cleaner than adding navigation from inside the Scan tab afterwards. The entry becomes R.K_2 case 5: it raises isOrderCategoryPage and then invokes the show-Orders-tab action. BankAccountContent, which draws the Orders tab's detail area, renders the supplementary page while the flag is raised and orderDetailContent otherwise. The Scan tab stops consulting the flag and always shows its cameras and cards. The page's submit job then needs to lower the flag and select the new order, so the Orders tab falls through to the detail for "FD20250601001-B1". That job lives in another file and still needs a look to confirm it does both in that order. Otherwise the detail might flash the old order.

In the test file, the end-to-end supplementary test gains a final wait for "操作进度" together with the new order number. I move the "请先扫码选择运单号" empty-submit check out of it into the album refusal test. That test now also exercises the supplementary page's album button with a blank image. It expects "未识别到运单号，请选择包含运单二维码的图片", then taps submit with no number and expects the refusal. This keeps the happy-path test focused on creation and opening.

I also add a test for the supplementary scanner's repeat guard. It picks one number, taps "重新扫码", and offers a second code at once, which must not appear. It then offers it again after sleeping 1800 ms, and that one must be taken. The 1.8-second bound comes from the test's name. I still need to check that the gate in the scanner compares against exactly that window, so the test is not flaky at the edge. The camera hint text "对准运单二维码，识别成功后自动填入运单号" is how the test knows the camera is back.